The JS bridge classes hold their handler, session and header maps in a type imported from an unclear package path, `androidx.b.a_2`. They should use the standard AndroidX ArrayMap, so the code is readable, builds against the published library, and callers of the public getters receive a recognizable type.

In UrlSession, both handler maps are final fields of type `a_2` imported from `androidx.b`. `getHandlers()` and `getScopedHandlers()` return that type, and the comment on the fields says reset clears the maps in place. It is unclear what `a_2` is. It is used like an ArrayMap, with `put` and generic key/value parameters. I switch to `androidx.collection.ArrayMap` and keep the fields final, so in-place clearing still works. Since the getters are public, their return type changes. Every consumer has to change in the same pass or it stops compiling.

Those consumers include JsBridgeFragment's `handlers`, `prefixHandlers` and `handlersFor`, SnowballWebSessionManager's session map, SnowballWebConfig's headers and Builder, and the `lookupHostAlias` local in JsProcessorRegistry. Other files may also reference `androidx.b.a_2`, so a project-wide search is still needed. The build also needs a dependency on the androidx collection artifact, which I still need to check. A test should register plain and scoped handlers, read them back through the getters with `scope + "_" + method` keys, then reset and confirm that the same map instances are now empty.